In the navigation drawer handler of MainActivity, the intents that open the activation, change-password and help screens are all stored in a variable named balTransfer. That name is misleading and makes the code harder to read and maintain. Each variable should be named after the screen it opens. The behaviour should stay exactly the same.

Each branch of the menu-item handler checks id against an R.id.nav_* value, builds an Intent for the target activity and calls startActivity. The branches for nav_activation, nav_changepass and nav_help all name their local Intent balTransfer. That name probably got copied from a balance-transfer branch elsewhere in the handler. Each variable only lives inside its own if block, so nothing conflicts at compile time. The trouble is only for readers, who could think these branches open a balance-transfer screen.

I'll rename the three locals to activation, changePassword and help to match ActivationActivity, ChangePasswordActivity and HelpActivity. I could inline the intent into startActivity instead, but the other branches keep a local, so I stay consistent with them. The rename is purely local. No other file refers to these variables, and runtime behaviour does not change. There is nothing new to test. It is enough that it compiles and each menu item still opens the same screen.